The CPU info helpers in this file work, but they are hard to read and review. Local names are cryptic or misleading: a RandomAccessFile named like a FileInputStream, a command array named `byts`, and a stream that needs backticks because it is called `is`. There is also dead code, including an empty loop and needless conversions to arrays and mutable lists. I'd like these functions cleaned up so they read clearly and match idiomatic Kotlin. Their behaviour and return values must stay exactly the same, because callers depend on the current output.

Right now `getCpuName` reads the first line of the file, splits it on a colon followed by whitespace with `limit = 2`, and converts the result to a typed array. It then runs an empty `for` loop over that array and returns element 1. The loop does nothing, and `split` already returns a list that can be indexed, so the array conversion is wasted. I'll keep the split and the limit exactly as they are, because the comment says later colons inside the value must survive. I'll drop the conversion and the loop and index the list directly under a name like `parts`.

`getMaxCpuFreq` opens a `RandomAccessFile` but stores it in `fis`, which suggests a FileInputStream. Calling it `file` fixes that. The readLine, the close, and the "N/A" fallback in the catch stay as they are.

Three functions follow the same pattern: `getMaxCpuFreq2`, `getMinCpuFreq` and `getMinCpuFreq2`. Each builds an argument array for `/system/bin/cat`, starts a `ProcessBuilder`, and reads the process output into a 24-byte buffer until `read` returns -1. The names are `byts`, `pb`, a backticked `is` and `by`, and they hide what each value is. I'll rename them `command`, `processBuilder`, `inputStream` and `buffer`. The loop structure, the buffer size, the `also { n = it }` assignment and the `use` block stay the same. The `it` inside `also` still refers to the read count, so renaming the outer stream does not change what it binds to. I could pull the three copies into one shared helper that takes a path. That would be a bigger change with its own review, though, so for now I'm limiting this to naming and leaving the structure alone.

In `getCpuUsage`, `cpuInfo` and `load` are declared up front as `var MutableList<String>` and assigned later with `.toMutableList()`. Nothing mutates them; the code only reads indexes 2 through 8. Declaring each as a `val` at its assignment, without the mutable conversion, makes it clear they are read-only snapshots of `/proc/stat`. The `dropLastWhile { it.isEmpty() }` step stays, and so does the index layout described in the comments, where index 1 is empty because of the double space.

No public signature changes, and only locals are touched, so callers elsewhere need no update. One existing edge stays as it is: `parts[1]` behaves exactly like `array[1]` when the line has no colon. Whether that case is handled well is a separate question and not part of this cleanup.

For tests, I want to confirm that nothing observable changes. For `getCpuName`, the parse should return everything after the first colon-plus-whitespace, including any later colons. The cat-based readers should still join output that arrives in several 24-byte chunks into one string. The `getCpuUsage` computation should give the same ratio from two sample `/proc/stat` lines. If those parts can be fed fixed input, or factored enough to check in isolation, before/after equality is the key thing to lock down.